Two tests in EnterRoomTest repeat the same long sequence for picking an MV on the song upload page. One is the test that uploads an MV; the other is aCancelledMvIsNotUploaded. Each grants storage permissions, taps the MV cover, builds a fake 30-second MP4 with the VideoDecoder shadow and sends a picker result to every child fragment. The copies can drift apart, and any change to how the picker is simulated has to be made twice. I want one shared way to do the MV pick in both tests, with no change to what either test checks.

Right now both upload tests inline the same block of about fifteen lines. That block grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow and clicks iv_upload_mv_cover on the songs dialog. It then creates a temp "song-mv" .mp4 file and registers it with device.VideoDecoder.addVideo using 90 and a 4×4 bitmap. Next it builds a LocalMedia with path, real path, "video/mp4" and a duration of 30000. Last, it walks the room activity's support fragments and their child fragments, calling onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and the PictureSelector.putIntentResult intent. After this block the two tests go different ways. The upload test waits for iv_upload_mv_preview to show and fills in the name and singer. The cancel test waits for iv_upload_mv_cancel, taps it, and then fills in the name.

Nothing is broken. This is duplication, and it is the kind that gets edited in one place and not the other. Other suites in the project are getting the same cleanup for their repeated setup, such as entering a room as a given user or choosing skill tags. So I'll pull this block out the same way.

I'll make it a private instance method, pickMv(Activity room, Dialog songs), that throws Exception. It needs the room so it can reach the fragment manager, and it needs the dialog so it can find the cover view. It stays an instance method because it uses the test's app field for shadowOf. I'll keep the waits out of the helper. The upload test waits for the preview and the cancel test waits for the cancel button, so each caller keeps its own await. That keeps the helper to exactly "what the picker does" and leaves the assertions where a reader expects to find them. I thought about also moving openUploadPage and getLatestDialog into the helper. I won't, because the upload test reads the user's signature before opening the page, and it's clearer to keep page opening separate from picking.

The helper sits just before aCancelledMvIsNotUploaded. That test keeps its javadoc, its @Test annotation and its @Config(shadows = device.VideoDecoder.class). The helper depends on that shadow being active, and it is, because both calling tests run under that config. The helper gets a short javadoc saying it hands the fragments a picked 30 s MV the way the picker does.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the upload test reaching the preview and sending the MV, and the cancelled-MV test showing that confirm asks for an MV again. If either starts failing, the extraction changed behaviour.